If the app is closed while a sign-up is waiting for the e-mail confirmation code, relaunching it has no test that shows the user landing back on the e-mail code screen. Nothing checks that they can ask for a fresh code once the resend countdown ends, confirm it, and carry on to the profile step. A regression here would leave half-registered users stranded. We want a test covering this resume path from start to finish: what the screen shows, the resend, the confirmation, the next screen, and that the pending-verification state is cleared afterwards.

The sign-up tests in this class already drive the portal, SMS and passcode screens against a fresh gateway server, using the helpers clickAndWaitForNext, launch, waitForNext, typeOtp and text. None of them covers an app start where ProfilePreferences says a registration is still waiting on its e-mail code. That state lives in the preferences: phone number, registration id, registration e-mail and the e-mail-verify-needed flag. The state decides where MainActivity routes on launch, and any regression there would go unseen.

I would rather build the state honestly than invent a registration id. So I first go through the portal with a number and take the ACCESS_ID extra from the SMS intent. Then I write the preferences the way the app would have stored them, with the number in +1 form and an example e-mail. Launching MainActivity should then lead to ConfirmEmailCodeForRegisterUserActivity. I launch that activity with the captured intent and check that the description ends with the stored address. That shows the screen really used the preferences.

The harder part is the code. The screen probably does not send a code on its own at start. Even if it does, relying on that would be fragile. So I use the resend link, which only comes back after a countdown. I advance the main Robolectric looper by 61 seconds, which should clear a one-minute timer, though the exact countdown length still needs a look. Then I click tvResend and wait until server.lastEmail for the number is not null. Typing that code should open the next screen. For that I need Looper and Duration imported, plus assertFalse.

The test should pin down four things. The next intent must target EnterUserProfileActivity. isEmailVerifyNeeded must be false afterwards, so a later restart does not send the user back to the e-mail screen. The description must show the stored address. And the code typed must be the one the server actually e-mailed, not a made-up value. If the resend link stays hidden after the idle period, the test does not fail at the click, since performClick runs regardless of visibility.